The API download helper misbehaves in several small ways. When install permission is missing, the failure callback reports -1 instead of the real download id, so callers cannot tell which download failed. The install-complete check matches any installed package whose name merely contains the target name, so installing "com.foo.bar" can wrongly finish a wait for "com.foo". The device-monitor callback is never unregistered on recycle, and each new registration leaves the previous one behind. The downloaded file path and resolved package name are also not kept on the helper after handling. All of this should be fixed.

Right now handleDownloadedApk works out the package name, either the one passed in or the one read from the APK through getPackageNameFromApk. It hands that name straight to registerPackageListener and keeps nothing. The file path is not kept either. I want both on the helper, so I'll set downloadedFilePath at the start of the method and assign this.packageName before registering the listener. Later steps, probably install or retry paths, can then use them. I still need to check which code reads these fields and make sure they are set before that code runs.

The permission failure passes -1L to installCallback.onFailure. The helper already has downloadId, and that value is what the package receiver sends to onInstalled. Using downloadId for the failure as well keeps the two callbacks consistent for callers that track several downloads.

The receiver strips the "package:" prefix and then tests installedPackageName.contains(targetPackage). That is a substring test, so any package whose name includes the target counts as a match. When that happens the receiver reports success, cancels the timeout runnable and unregisters itself. The real target's install would then go unnoticed. An exact equals comparison fixes this. An empty targetPackage must still be treated as "accept anything", as it is today.

On the device monitor side, registerDeviceCallback overwrites deviceCallback with a new anonymous instance, and nothing ever unregisters it. recycle only calls super.recycle and unregisterPackageListener. So every call leaks a registration, and callbacks keep firing after the helper is recycled. I'll unregister any existing callback with AndroidDeviceMonitor.unregister(0, deviceCallback) before creating a new one, and do the same in recycle. Key 0 has to match the key used at registration, which I should confirm. Tests should check four things. A broadcast for a package whose name only contains the target does not trigger onInstalled, while the exact name does. The missing-permission path reports the real download id. Registering twice and then recycling leaves no active device callback. After handling an APK, the helper holds its path and the resolved package name.